The buttons-and-lights screen misbehaves in a few related ways. When it is opened without arguments, it can keep page URLs left over from an earlier use. The "download takes too long" error can fire after the user has left the screen, or after a reload has already started a fresh attempt. When the device is offline, the pages never show anything, even if they were loaded before. The screen should load only what it was given, show the timeout error only for the current attempt while visible, and fall back to cached pages offline.

Right now the setup code reads mBtnsAndLightsUrlImg and mBtnsAndLightsUrlList from the bundle only when a bundle exists. Otherwise the fields keep whatever they held before. Because a null URL deliberately leaves its page unloaded, stale values are worse than nulls, so I set both to null in the else branch. The saved-instance-state handling that follows still gets its say afterward.

The timeout logic has two holes. startDownloadTakesTooLongTimer assigns a new Timer every time it runs. A second loadURL call orphans the previous Timer, which can then fire the error for a load that has already been superseded. I cancel any existing timer at the top of that method, which reuses the existing cancelDownloadTakesTooLongTimer instead of adding a guard flag. The timer also keeps running when the fragment goes to the background, so I add onPause to cancel it before calling super. onResume already calls loadURL, which restarts the timer, so the paused state is covered. I need to check that cancelDownloadTakesTooLongTimer tolerates a null timer, since onPause can run before any load has started.

For the offline branch, LOAD_NO_CACHE is the opposite of what is wanted: with no network it guarantees nothing shows. LOAD_CACHE_ELSE_NETWORK lets previously fetched pages render. The online branch stays on LOAD_DEFAULT. Tests should pin down three things: no error after a pause or a repeated load, nulls when there is no bundle, and cached content appearing offline.